The parameter `maxChars` of `drawMarkedText` in `MarkupText` is misnamed. It is really an exclusive end index into the text, not a count. The Javadoc even has to warn readers about this. Give it a name that says what it means so callers stop misreading it.

Right now `drawMarkedText` walks `text` from `startIndex` while `i < maxChars`. So the last parameter is an exclusive end position, not the number of characters to draw. The doc comment already admits this with "maxChars is an end index, not a count". When a comment has to correct the name, the name is wrong. A caller who trusts the name could pass a length and get the wrong slice whenever `startIndex` is not zero.

I'm renaming the parameter to `endIndex` and tidying the Javadoc so it describes the half-open range `[startIndex..endIndex)` without the warning. The other option would be to make the method take a real count and compute the end itself. That would change behaviour for every caller, so a rename that keeps semantics identical is the safer fix. Since it's only a parameter name, callers' argument lists don't change and nothing else needs editing. The bounds check and the drawing logic stay exactly as they are, so no new test is needed beyond existing rendering coverage.